The embedded web server answers the web client badly. Request handlers in the server controller never see the request they serve, so they cannot read the ids, filters or parent group the client sends, and their answers cannot be matched back to the request. Proxied calls to the backend never reach the client at all: even a good backend answer ends up as an error. The startup notice also lacks the device address and the KKM container. Every request should be answered under its own uuid, use the parameters it carries, and forward backend answers unchanged, so that the web client works against the device.

Today the dispatch in `ServerController.start()` calls most handlers with no arguments: `handleGetCalretec()`, `handleGetNomenclature()`, `handleConnectKkm()`, `handleError()` and the rest. None of them can read what the request names, and none can tag its answer with the request's uuid. `Ping` replies through `serverState.sendResult(event.requestId, …)`, and `WifiInfo` raises `WebServerViewModelResult.ServerStarted()` with nothing in it, although the event carries the ip and an `AlfaBoxedKkmContainer`. `handleChangeMode` reads `action.newMode`, while the mode actually comes in the event's `mode` field.

The worst case is `proxyUnhandledRequest`. It builds a `ProxyResponse.Success` or `ProxyResponse.Error` from the backend response, then unconditionally returns `ViewModelAction.Error(result as String, null)`. When the call succeeds, `result` is a response object and not a String, so the cast fails. Only the exception path yields anything, and even that carries a null uuid. The fix is to let the function return any `ViewModelAction`: build a `ViewModelAction.RawResponse` with the status code, the body (or the error body), and the request's uuid. Keep `ViewModelAction.Error` only for the case where the call itself throws, using the exception message or the existing fallback text. A non-2xx backend answer is still an answer, so it goes back as a RawResponse with its status and not as an Error. The path now comes from `request.uri` and the method from `request.method`. The `else -> TODO()` branch stays as it is.

For the handlers, I pass the event into each one and write them as `internal` extension functions on `ServerController` at the bottom of this file. Each one reads its parameters and emits through `serverState.emit(…)` with `r.uuid`, or hands the request on to the UI or to its handler class. The other option, keeping them private inside the class, does not fit, because the heavier cases already live in separate handler classes and extension functions elsewhere (`GetFilteredCalretecByGroupHandler`, `HandleSearchByPlu`, `handleReadContractors`, `selectOrganization`). Those now reach the controller's repositories and `serverState` from outside. For the same reason `scope` stops being private, and `handleProcessPayment` receives it. Request fields are loosely typed, so I cast where I read them. Answers that come back from the action classes get the uuid added through `copy(uuid = …)`, or through a small `withUuid` helper when the result can be either Success or Error.

Defaults matter. `GetCalretec` falls back to parent 0 when `parentId` is missing and to `userContext.requiredOrgId()` when no organization is given, and `GetTradeObjects` uses the same organization fallback. `ConnectKkm` and `ShowError` delegate to the UI (`InitDefaultCores` with the uuid, `showError`), and `ShowError` still replies Success so the client is not left waiting. `GetSync` syncs the workplace before it syncs the references. The uuid is read as a nullable String everywhere except for `ConnectKkm` and the receipt display, which hand the uuid to the UI action as non-null.

Other files have to follow. `selectOrganization` now takes the container and reads the organization and trade object from it. The display, search and read handlers switch from callbacks to `serverState.emit`. The repository and DAO calls there need to match the current names, and the remaining handler classes referenced from this file still need a check so they compile.

Tests should pin down the following. A successful proxied GET comes back as a RawResponse with the backend status, body and uuid. A 4xx comes back as a RawResponse with the error body, not as an Error. A thrown exception produces an Error with its message, or with the fallback text when there is none, plus the uuid. Ping emits Success under the event's uuid. GetCalretec with no parentId queries parent 0 in the current organization, and WifiInfo passes the ip and container through to ServerStarted.